The organize screen test that scrolls the member list to load the 11th and 12th members is flaky. The first page's reward summary loads at the same moment and redraws the list when it finishes, which interferes with the paging checks. The test needs to pass reliably, with no timing luck involved.

After openOrganize, the test takes a screenshot and checks that the first row starts with "m01 1 2". It then goes straight to the recycler_view and tracks the item count the recycler learns from the adapter's notices while it scrolls to the end. The reward summary loads beside the first page, though, and redraws the list when it ends. If that redraw lands while the scroll checks are running, it probably shows up as an extra notice or a reset count, so the recorded count sequence is off.

My fix is to let that load finish before scrolling. I'll get the page's view model through DataBindingUtil.getBinding with OrganizeItemLayoutBinding. Then I'll call app.settle for up to 3000 until isLoadingOrderReward is false, and settle a short 200 more so the redraw it triggers gets drawn. I prefer waiting on the model's own flag over a fixed sleep because a fixed sleep is still racy. The non-null assertions make a missing binding fail loudly. Nothing outside this test needs to change.